The dua list test in LiteratureListFragmentTest finds the first row's title by looking up a view ID from another app's resource package, com.gakkmedia.noorcelcom. That ties the test to resources it should not depend on. The title check should go through the row's own typed view binding instead.

Right now the test takes the view holder at position 0 and calls findViewById<TextView> with com.gakkmedia.noorcelcom.R.id.titleText. That works only if that R class keeps that ID. It also checks nothing about which layout the row actually inflated, and the android.widget.TextView import exists only for this lookup. I'll cast the holder to LiteratureListAdapter2.LiteratureHolder, take its binding, cast that to LiteratureItemBinding4, and read titleText from it. That keeps the test inside the app's own generated types. If the adapter ever inflates a different binding for this list, the cast fails loudly instead of finding a stray view.

The cast only works if the holder really exposes a binding property. That probably means binding is typed more loosely on the holder, which is why the second cast is needed, so I should confirm that in the adapter. The TextView import then goes away in favour of the adapter and binding imports. The test should still pin down an item count of 3 and the first title "On waking in the morning". A related test, NameDetailsFragmentTest, is also moving off direct field access to compare the text of every TextView in the layout at once.